The survey opt-in choice and the "tutorial seen" flag currently share one stored preference name. Marking the tutorial as seen can therefore wipe out or corrupt the user's saved choice, and the newsletter opt-in edit writes somewhere the choice is never read back from. Each setting should live under its own name, so that saving one never disturbs the other.

Right now `readStoredEnum` and `saveChoice` both use `tutorialSeenKey`, which is a string key named "tutorialSeen", to hold the `SurveyPromptState` label. `newsletterOptinStateKey` is a boolean key. The choice is a string label, so it belongs under the newsletter opt-in name. The tutorial flag is really a yes/no value. I will make `tutorialSeenKey` a boolean key and `newsletterOptinStateKey` a string key, and keep both name strings as they are. Then `readStoredEnum` and `saveChoice` move to `newsletterOptinStateKey`. `isNewsletterOptedIn` expects a Boolean, so it has to read a boolean key once the types swap. Which key it should read is worth a separate look. Devices that already stored a label under "tutorialSeen" will probably hit a type mismatch when that name is read as a boolean, so that case also needs checking.

The test should pin down that the two settings are now independent. After saving `ALREADY_ASKED`, applying the store's `MarkTutorialSeen` edit must leave `readStoredEnum` still returning `ALREADY_ASKED`. Applying `SaveNewsletterOptinState(ASK_TO_OPTIN, …)` must then be read back as `ASK_TO_OPTIN`. The existing unknown-label case has to write "something_else" under `newsletterOptinStateKey` so that it still yields `UNKNOWN`.